The class that receives the result of binding to the billing service is called ServiceConnection2. The name says nothing about its role and reads like a leftover duplicate. Rename it to BillingServiceConnection so readers of the billing client can tell what it does. Behaviour must not change.

In startConnection, BillingClient stores the listener first. After setting connection.state to 1 and logging "Starting in-app billing setup.", it builds a ServiceConnection2 from the connection and the initCallback. It then binds with the com.android.vending.billing.InAppBillingService.BIND intent. The Javadoc on startConnection also names ServiceConnection2 as the path by which the result arrives after a successful bind. The numeric suffix tells a reader nothing, and in Android code it can be mistaken for some variant of the platform ServiceConnection. I want a name that says it is the billing bind callback.

This is a plain rename. In this file that means the import from app.dispatch, the constructor call, and the Javadoc reference. The class file in app.dispatch has to be renamed too. Any other place that imports or refers to ServiceConnection2 probably exists and still needs a look so the build stays intact. There is no logic change, so compiling and running the existing connection-setup tests is enough. A test is worth adding only to check that startConnection still assigns a BillingServiceConnection to connection.serviceConnection before it binds.